The ad view initializer still expects a set of private handler interfaces (click, viewability, navigation, touch, event reporting, tracking, display, content loading) that the rest of the ad stack has moved away from. Callers that already hold the shared listener and tracker objects used by the overlay and ad-client code cannot hand them in without writing adapters, and binding an ad view to its state and loading content go through calls that no longer line up. The initializer should take the shared listener types directly and bind, load and track the same way as before.

Right now AdViewInitializer holds seventeen collaborators, and eight of them use interfaces local to this package: ClickHandler, ViewabilityChecker, NavigationHandler, TouchHandler, EventReporter, TrackingDelegate, DisplayManager and ContentLoader. bindAdView passes them into the ad state's initialize call. Three go through lambdas that call handleClick, report(name, value) and check. The navigation and touch handlers and the tracking, display and content collaborators are passed as they are. bindAdView also takes a BindOptions, installs an AdTouchListener as the view's touch listener, and makes a click on the view call markNavigated on the click listener. loadAsync sets a LoadCompletionListener on the ad state, calls loadContent on the web view, and returns the ResultFuture.

The trouble is at the edges. The ad state's initialize, the web view, and the code that builds this initializer probably now use the shared types: AdClickListener from ads.client, OverlayListener and OverlayReadyListener from ad.overlay, and the DataListener, MessageListener, ClickTracker, ConversionTracker and Callback types. The local interfaces no longer match. Passing a NavigationHandler where initialize now wants a DataListener fails to compile, and so does the touch handler, the tracking delegate and the rest. I still need to check the initialize signature to confirm each slot.

I could keep the local interfaces and wrap each shared listener in an adapter at construction time. That adds a second layer of indirection and keeps interface names no caller uses anymore. It is simpler to retype the fields, constructor parameters and getVisibilityTracker's return type to the shared types, and to keep the field names such as clickHandler, viewabilityChecker and eventSink. The field names are probably read by other classes in the package, and TouchListenerAdapter receives `this` and likely reads the fields. Keeping them leaves those reads working. The lambdas in bindAdView stay but call the shared method names: onEvent for the click listener, onMessage(name, value) for the message listener, and onReady for the overlay-ready listener. The rest are passed straight through. BindOptions is replaced by InterstitialConfig, AdTouchListener by TouchListenerAdapter, and loadAsync calls postMessage with the same source, content and null arguments. The FlagStore import is unused, so it goes, and the new imports come in.

There are a few edge cases. The order of arguments to initialize must not change. The tracking, visibility, scheduler, display, null and content slots sit next to each other, and retyping several at once makes it easy to swap two of the same type. In loadAsync the completion listener has to be set before postMessage. Otherwise a fast completion could fire before anyone is listening and the future would never resolve. I also need to confirm that postMessage has the same meaning for this call as loadContent did. Its name suggests messaging more than loading, so I should check what it does with a null third argument before relying on it.

Everything else that constructs AdViewInitializer has to pass the new types. Anything that called getVisibilityTracker and relied on the ViewabilityChecker return type needs updating. TouchListenerAdapter has to accept the initializer and dispatch through the OverlayListener. Any remaining users of the old local interfaces need a look before those interfaces are deleted.

A test should build the initializer with stub shared listeners and call bindAdView. It should check three things: the click lambda reaches onEvent, the message lambda forwards name and value to onMessage unchanged, and the ready lambda reaches onReady. It should also check that a TouchListenerAdapter is installed and that clicking the view marks the click listener as navigated. For loadAsync, the test should check that the returned future completes when the ad state reports completion after postMessage, and that the source and content reach the web view unchanged.